Every table view model copies the same three lines in updateTable to swap out its per-table subscriptions. It drops the old CompositeDisposable from the view model's bag, makes a new one, adds it, and stores it in a nullable var. This copy-paste is easy to get subtly wrong in one place and clutters each model. Resetting per-table subscriptions should be a single shared, consistent operation.

Right now FantanPokerViewModel keeps a nullable `tableBag: CompositeDisposable?`. On each updateTable it removes the previous one from `bag` (through CompositeDisposable.remove, which also disposes it), creates a fresh CompositeDisposable, adds it to `bag`, and reassigns the field. DiscardViewModel, SicboPokerViewModel, BetViewModel, SediePokerViewModel, AnimationViewModel, CountDownViewModel and RouletteViewModel repeat the same sequence word for word. The only thing that varies is which subscriptions get added afterwards.

I'll move the sequence into a small `TableBag` helper in the rx.bag package, next to BagFactory. It is built with the owning `bag`, and its `renew()` returns the fresh child composite. That keeps the `val subscriptions = …` / `addTo(subscriptions)` shape, so each updateTable body stays as it is apart from its first three lines, and the field becomes a non-null val.

renew() has to behave exactly like the current code. The first call has no previous child. Later calls must dispose the old subscriptions and detach them from `bag`, and the new child must be registered in `bag` so that disposing the view model still clears it.

A test should call renew twice and check three things: the first child is disposed, the second is live, and disposing the parent disposes the current child. Other view models with the same pattern probably need the same swap.